When an embedded web page has a certificate that is not trusted, the app shows a dialog whose confirm button goes on to load the page anyway. Such pages should not be loaded at all, and the dialog should tell the user why instead of offering to continue.

Inside the web view client, `onReceivedSslError` builds an `AlertDialog` with the `ssl_error` message. Its positive `dialog_confirm` button calls `handler.proceed()`, so confirming loads the page despite the certificate error. The comment above it, "Let the user decide whether to continue", states that intent. I want the page to stay unloaded whatever the user taps. So the confirm button calls `handler.cancel()`, and the dialog becomes a notice instead of a question. I keep the dialog rather than cancelling silently because otherwise the user just sees a blank or stalled page with no explanation.

The old message asks about continuing, so it no longer fits. I am pointing to a new string, `ssl_error_not_loaded`, which has to be added to the string resources, probably in every locale that has `ssl_error`. I also need to rewrite the comment. I still need to check whether the dialog can be dismissed without pressing the button, for example with back. In that case the handler would never be told anything and the load would hang. A test should trigger an SSL error and check that `cancel` is called, that `proceed` never is, and that the new message is shown.